The mano de obra selection list does not compile against the shared recycler-with-states view, whose parameters now have single names across screens. It must use that naming and keep working: show the loading state first, then the list or the empty message "No hay Manos de Obra".

SelectManoObraFragment still calls showRecyclerView with titleState and msgState, and instanceRecyclerView with initVisibility, divider and isClickable. The shared RecyclerViewWithStates now takes showLoading, adapter, layoutManager, an optional itemDecoration, hasFixedSize and loadingMessage for setup, and size, title and message for the result. Other screens such as OrdenesFragment, SelectListDFragment and CorregirIrregularidadFragment move to the same names, so this call site has to follow. Adding per-fragment overloads or wrappers that accept the old names would only keep the split alive.

The mapping is mostly direct. initVisibility = true becomes showLoading = true, so the loading view shows until the list arrives. divider becomes itemDecoration. isClickable has no counterpart, and I replace it with hasFixedSize = true. I should still check whether the adapter depended on the old flag to make rows clickable. Behaviour to pin down: a size of 0 shows the empty view with the title and message, and a non-zero size shows the list.